The helpers that build a Jingle transport-info IQ from candidate lines take a parameter called `to`. Its javadoc says it is the content name, and the code writes it into the content's "name" attribute. Callers and readers easily mistake it for the IQ's destination JID, which invites wrong arguments. The parameter should carry a name that says it is the content name, with docs to match. Behaviour must not change.

Today `candidatesToJingleIQ` takes `lines`, `sid`, a string called `to` and a misc extension. It builds a session description from the sid and hands `to` down to `createTransportInfoIQ`. There it is set as the "name" attribute on the content element of type `f`, next to a fixed "creator" of "responder". The IQ itself is created with an empty string, and `to` is never used as an addressee. Both javadocs already say "name of the content", so only the identifier misleads. In XMPP code, `to` reads as the stanza recipient, and someone might pass a peer JID here.

I'm renaming the parameter to `contentName` in both methods and in their @param tags, and nothing more. I'm not adding a real recipient argument or moving the name into a separate setter, because that would change behaviour and callers. A parameter rename in Java keeps the public signature of `candidatesToJingleIQ` the same, so call sites compile unchanged, though it's worth a quick look at any caller that passes a JID by mistake. A test can feed candidate lines with a known content name and check that the resulting content's "name" attribute equals it and "creator" is "responder". It should also confirm the null return still happens when no session description can be created.